The static createList methods in VestibularMateriaBean and the other bean classes open a JDBC Statement for every query and never close it. Under repeated use, statements and their result sets pile up on the connection. Each call should release them, including when the query or row mapping fails.

Today createList gets a connection from ConnectionFactory.getConnection(), creates a Statement, and runs a SELECT on TABLE with the caller's whereClause appended. It then maps each row through create(rs) and returns the list. Nothing closes the Statement or the ResultSet. An SQLException from executeQuery or from create(rs) also leaves them open. I will wrap the Statement in try-with-resources and return the list from inside that block, so the list is fully built before the close happens. I don't wrap the ResultSet separately, because under JDBC closing a Statement also closes its current ResultSet. I leave the connection alone, since it is probably shared through the factory and closing it here could break other callers. That still needs a look.

The same pattern repeats across many beans: JornadaInscritoBean, InstituicaoBean, UsuarioBean, NfProdutoBean and others. All of them get the identical fix so the code stays consistent. Behaviour on success is unchanged. An empty whereClause still returns every row, and SQLException still propagates to the caller. A test should use a mocked connection and Statement. It should check that close is called once after a normal return. It should also check that close is called when executeQuery or create(rs) throws.